Tests across many modules (lite bind, licence, network and contact plugins, multi-factor auth, app update) borrow their asynchronous wait helper from the settings auth test support object. That couples unrelated tests to one module's fixture. The waiting helper should live somewhere shared and neutral, so any test can use it without reaching into settings code.

Right now the LiteBindTest calls LiteManager.fetchAndProduceBindConfig and then blocks on `waitFor { produced != null }`. That `waitFor` is imported from SettingsAuthTestSupport. Many other test classes import it the same way: the plugin tests, LiteLicenceTest, the lite screen tests, MultiFactorAuthTest and AppUpdateCheckTest. The helper is general-purpose: it runs until a condition holds while asynchronous work completes. It just happens to sit in a settings-specific support object. I want one top-level helper in the root `com.selnotro.atwork` test package, named `idleUntil`. Every caller then switches to it by import and name alone. The condition lambdas stay exactly as they are.

These tests, all but W6sNetworkPluginTest, still need `SettingsAuthTestSupport.context`, and LiteLicenceTest still needs `runSuspend`, so only the `waitFor` import goes. Whether `waitFor` itself is then deleted or kept in SettingsAuthTestSupport needs a look at its remaining users. The new helper probably has to keep the same semantics: idling the Robolectric main looper until the predicate is true, with some bound so that a condition that never holds fails the test instead of hanging. The existing tests, such as the bind config asserting domainId and domainName, should pass unchanged and serve as the check.